The profile screen composable is declared with a lowercase name, `profileScreen`, which breaks the PascalCase convention that other composables such as `PassengerScreen` follow. It should be called `ProfileScreen` so the UI code reads consistently and callers find it under the expected name.

Today `ScreenWrapper` is a `Function2` adapter. It takes the composer and the changed flags, computes `$changed` from a fixed constant through `updateChangedFlags`, and forwards its captured values in order to `ProfileScreenKt.profileScreen`. Those values are user, securityState, viewModel, activity, onDone, isVip, onBack, onRetake, onConfirm and onCancel. Its Javadoc also names `profileScreen`. Once the composable in `ProfileScreenKt` is renamed to `ProfileScreen`, this call no longer resolves, so the wrapper has to follow the new name.

I only change the called name and the doc comment. The argument order, the fixed flag constant and the `Unit` return stay exactly as they are. I don't add a lowercase alias, because that would keep the inconsistency around. Every other caller of `profileScreen` in the project still needs a look so it can be updated too. The main check is that the code compiles. A test should confirm that invoking the wrapper still renders the profile screen with the same arguments in the same order.